The favourites screen, and several other classes, carry dead code: objects built and thrown away, strings assembled and never read, and a redundant alias of a list. This clutters the code and draws unused-variable warnings. The cleanup is wanted with no change in behaviour.

In FavoritenList's onCreate, a new ArrayList of Places is built and dropped at once. The list from db.fetchAllRows() is then copied into a second final variable, f_ret, just so the delete dialog's click handler can read it. ret is already final, so the anonymous listener can capture it directly. I drop the stray allocation and the alias and have the handler call ret.get(position).get_Id(). The position still indexes the same list, so deleting a row works as before. The duplicate db and lvFav assignments are also odd, but I'm leaving them alone in this pass.

The same pattern shows up elsewhere. SearchPlace and OehvActivity construct OehvInterface objects and never keep them. OehvActivity also makes an empty Intent, and both it and GetLocation build location "Text" strings nobody reads. In Preferences.getCountry a temporary variable can simply be returned directly. I should probably check that the OehvInterface constructor has no side effects before removing those calls. A test should confirm that deleting a favourite still removes the right row.